Callers across the project ask the resource cache for boards and sprites under names it does not provide, such as createBoard, loadSprite, createSprite and createSpriteById, by index or by key. These calls fail to compile today. The cache should answer those names with the same lookups it already does.

The cache already has the real lookups: getDesc for a key, getDescByIndex for an index, each taking a parent board to load into, and getPak, which returns a Music through findOrLoadPak. Other code, probably the guild world screen that now keeps a Board for its icon, calls the cache by other names. I could rename every caller, but the same thing is being done elsewhere in this effort: StringTable, TextTable and SkillText each gain a get alias, DialogWindow gains show, and ChannelBase gains supports and hasFeature. Thin final forwarders keep to that approach and change no existing behaviour.

One odd case is loadSprite(TextString) with no parent. It returns a Music through getPak, while loadSprite with a parent returns a Board. Java allows overloads that differ in parameters, so this compiles, but callers have to pick the right overload, and I still need to check that the one-argument callers really expect a Music. A test should confirm that each alias returns exactly what its target returns for the same index or key and parent.